Tapping "Avaliar App" in the left menu sends an analytics event under the category "Relatório de Erro", the same category the error logs use. Anyone who filters error reports by that category also gets rate-app taps, which skews the error numbers. The rate-app event should be grouped with the other left-menu events.

Today logRateAppSelected builds a SELECT_CONTENT bundle with ITEM_ID "Menu da Esquerda" and ITEM_NAME and CONTENT_TYPE "Avaliar App". So far it matches the other left-menu events. Its ITEM_CATEGORY, though, is "Relatório de Erro". A comment in the sort-options event says all left-menu events share the category "Listagem de Apps", with logRateAppSelected as the only exception. The cause is just the wrong category string. I could add a separate category just for rating. But the existing comment already names "Listagem de Apps" as the shared left-menu category, and matching it keeps menu reporting consistent.

I'll set the category to "Listagem de Apps" and drop the comment that explained the overlap. I'll also shorten the sort-options comment so it no longer names an exception. ITEM_ID, ITEM_NAME, CONTENT_TYPE and the event type stay the same. Any dashboards or filters built on the old category probably need a look. A test should check that the rate-app event carries "Listagem de Apps" and that none of the left-menu events use "Relatório de Erro".